The countdown suit widget shapes, including the tall "this year is over" bar, still get their default start and end dates from the countdown time picker view. That ties widget rendering to a UI view class, and the shapes no longer build cleanly against the current picker, progress view and timer classes. The shapes should take their default year span from a shared calendar helper that does not depend on the picker view. The progress bar and percentage should keep showing the same span as before.

Right now, initViews builds a TimerWidget.TimerCountTime. Its start and end come from CountDownTimePickerView.getDefaultStartCalendar() and getDefaultEndCalendar(). It feeds getAllCountTime() and getPastCountTime() into MWProgressView through the progressMax and progress property syntax. It writes an integer percentage, past times 100 divided by all, into mw_progress_text. The same pattern appears in the suit 1, 2, 6, 10 and 11 countdown shapes, so I am changing them all together.

The default-calendar helpers now belong in a calendar utility in the picker package rather than on the view, so each shape imports that instead. Keeping the call on the view would leave every widget shape depending on a view class just for two date calculations. While touching these lines I also align the calls with how the classes are declared now. I read allCountTime and pastCountTime as properties, since the explicit getter form probably no longer resolves from Kotlin. I call setProgressMax and setProgress directly, since the property-assignment form on MWProgressView probably does not resolve either. Suit 11 already uses setProgressMax that way. The order stays max first, then progress, so progress is measured against the full span.

I still need to check that the new helper returns the same default start and end as the old view methods did. Any other callers of the view's helpers need the same move. A test should pin the progress max to the full start-to-end length and the progress to the elapsed part. It should also check the percentage text, for example 40 of 120 giving 33.